The skin setting is stored under "SKIN_MODE" as a bare 0 or 1, and every screen that reads or writes it repeats those numbers along with a comment saying which one means night. That is easy to get backwards and hard to search for. Every reader and writer of the setting should refer to night and day by name. Existing users' saved choices and the default to night must keep working as they do now.

In HomeFragment's skin toggle, I read SKIN_MODE with a default of 0. I compute isNightTheme as skinMode != 0 and pass it to SkinHelper.changeSkin. In the callback I write 1 if the old value was 0 and 0 otherwise. So isNightTheme describes the mode being switched to, not the current one. The Chinese comment holds the only record in HomeFragment of which number is night. SettingActivity, SkinSettingActivity, ChangeSkinActivity, FundsFlowActivity and UpAndDownDistributionLayout hard-code the same 0/1 meaning. I will add named constants under SettingConfig.SKIN, NIGHT and DAY, and use them in every default, comparison and write. The constants have to keep NIGHT at 0 and DAY at 1. If they don't, values already saved in preferences would flip meaning on upgrade.

A plain boolean preference would also work, but it needs a migration, so I keep the int. I'm deliberately not changing any logic, including the inverted toggle. I'll update the comments to use the names. A test should check three cases. With SKIN_MODE unset, the toggle passes false and stores DAY. A stored DAY passes true and stores NIGHT. The other screens should still show the black skin label and dark colours when the value is unset. Other places that read SKIN_MODE probably exist and need a look too.